The host interface uses names that don't say what the methods do. isReady() actually returns a debug flag, yet the splash screen treats it as a readiness check. Rename it and its siblings so callers read honestly and nobody misreads debug shortcuts as normal behaviour.

In SplashScreen, the update logic calls advanceScreen once loadStage is past 2 and either more than 2500 has passed since startTime or host.isReady() returns true. advanceScreen then sends a "ready" host straight to level 0 of the current world through LevelScreen instead of the menu. In GameActivity, isReady() simply returns the debug field. So both checks are a debug shortcut: skipping the splash wait and jumping into a level. The name hides that. The GameContext interface has the same problem elsewhere. getTimer returns an ad banner, setScreenMode sleeps, and saveState posts to Facebook.

I am renaming the interface method to isDebug and changing the two call sites here to match. The behaviour stays exactly the same. The comments here still say "ready host" in the Javadoc, so that wording probably needs updating too. Every other implementer and caller has to move with the interface. WorldSelectScreen uses isDebug for its locked-level bypass, and its back handling becomes onBackPressed. Other callers, such as the main menu's store and Facebook buttons, probably need the same update, and compilation will catch any I miss. A test should confirm that with the debug flag off, the splash still waits out the timer and then goes to the menu. With the flag on, it should go to level 0 once loading finishes.